Monsters that follow a path sometimes stop for good partway along. When a path leg to the next waypoint is shorter than 16 pixels (for example an 8-pixel hop to the right), the monster never reaches that waypoint and stands still. Short legs should complete like long ones, so the monster keeps patrolling its path.

In Monster.updateAI the full delta to the waypoint is captured once into stepX/stepY, and each tick moves a sixteenth of it, stepX >> 4. An axis counts as moving while the remaining distance is greater than the absolute step; otherwise the position snaps to the waypoint. For a rightward leg under 16 pixels, stepX >> 4 is 0. The remaining distance, say 8, is still greater than 0, so movingX stays true while each tick adds nothing. Leftward legs behave differently, because an arithmetic shift of a small negative delta gives -1, not 0. I want the smallest fix: an axis also stops counting as moving when its shifted step is zero, so the existing snap places it on the waypoint. I prefer this to rounding the step up, which would change how fast every short leg runs. I will fix the segment comment to match.

The test builds a Monster from a byte stream. It probably starts at x 40 with a first waypoint 8 pixels to the right at 48, then calls updateAI on the UI thread at most 16 times and asserts worldX reaches 48. The bounded loop makes a regression fail rather than hang.